The job-details instrumented tests each drive the app by hand. They sign in, open a job link, poll for views by resource id, pick the right copy out of a list of shown views, and climb from a label up to its clickable parent. The cancel-hired-shift test repeats this over a long chain of overlays, and every test does it a little differently. I want these flows written as short readable step sequences, the same way the other job-details tests are being written. Then a flow reads like what a user does, and the tests stop breaking on their own clicking helpers.

Right now the cancel test calls AppStart.signIn() and then JobLinks.open with the hired job's path. It defines a local click(id) that waits until a view with that id is shown and then clicks the last one. It also handles the shift checkbox by taking the first universalListItemCheckBox. The "Illness" reason is found by walking up from its TextView until it reaches a clickable parent. All of this is the same plumbing that StepRunner already provides in the sibling tests: sign in, open a full company link, then tap a step by id or by visible text. So I'm moving this test onto StepRunner().launch().run(...) with AppStartScreen.SIGN_IN and an open step. After that I take runner.activity and keep the existing wait for "HIRED TAB".

The scroll doesn't fit a step. The job's actions appear only after the RecyclerView is scrolled past the header, and the current loop does that by calling scrollBy(0, 150) until the tertiary action button is shown. I'll keep that loop and add a comment saying a swipe is not a step. A scroll step exists, and the contacts test uses it, but that scrolls to a target view. This case needs the list nudged until the overlay appears, so the loop stays as it is.

The tricky spot is the second cancelPreventionContinueButton. After confirmShiftsV1OverlayButton a strike warning opens on top of the first warning, and both have a button with the same id and text. The old click() took the last shown match, which is the one on top. A tap step takes the first one shown, so it would press the covered button. For that single tap I'll keep an explicit shownViews(...).last { ... }.performClick() and explain why in a comment. The taps before it become one step string: the tertiary action, the first prevention continue, the checkbox, and the confirm overlay. The taps after it become "tap Illness; tap continueButton", because the runner's text tap replaces the parent-climbing loop.

With the local helper gone, the TextView and JobDetailsRootActivity imports go, and AppStartScreen and StepRunner are imported. View and RecyclerView stay because the scroll loop and the override still use them. The other job-details tests move the same way. Where they used to check the next started activity's component name, they now assert on runner.activity's class.

The assertion at the end doesn't change. The test still waits until the first waDates entry of the hired job in backend.store reports wjDateStatus "DECLINED". That covers the whole path: if a tap hits the wrong layer, or a reason is never chosen, the flow stalls and the wait fails. One thing I still need to check is that tapping universalListItemCheckBox by id picks the first shown checkbox, as the old code did, and not the last.